The HEGO configuration panels refer to bits of the "_Setup" word by bare numbers: 0 for dual targets, 2 and 3 for reversing the target 1 and target 2 actions, 4 for the proportional gain curve, and others elsewhere. These numbers are repeated across several panels, and long comments try to keep them in step. One wrong number quietly binds a check box or visibility rule to the wrong setting. The meaning of each "_Setup" bit should be stated once and read by name wherever a panel uses it, with no change to how any panel behaves.

In the Hego2 process dynamics panel, every controller bound to "_Setup" takes a literal bit index. The reverse target 1 check box uses 2, the reverse target 2 check box uses 3, and the proportional gain curve check box uses 4. Index 0 drives two things: the visibility controller that shows or hides the target 2 reverse box, and the text controller that switches the target 1 caption between "Reverse Target 1 Control Action" and "Reverse Control Action". A comment already warns that 0 must not collide with 2, 3 and 4. The Hego1 panel repeats the same numbers, and so do the air/fuel target panel, which uses 0 and 5, the trim panel, which uses 7, and the trim dynamics constraints, which use 8.

The problem is not a wrong value today. The meaning of each bit lives only in comments and in the habit of copying numbers between files. When two controllers have to agree on the same bit, such as the visibility and text controllers on bit 0, nothing ties them together except the reader. A named constant fixes that. Writing USE_DUAL_TARGETS in both places makes the link plain, and a change to the layout then happens in one place.

I plan to add one class of constants, LcsHegoSetupFlags, in the configuration package and import it in each panel. The other choice the code hints at is a constant private to each panel, or a bare number with a stronger comment. Both leave the numbers duplicated across the Hego1, Hego2, air/fuel, trim and trim dynamics panels, and that duplication is the real risk. A shared class also lets the constraint relationship in trim dynamics use USE_TRIM_RAISE_LOWER in place of 8. The names follow what each bit means: PROC_TARGET1_INVERSE, PROC_TARGET2_INVERSE, PROC_DYN_CURVE, USE_DUAL_TARGETS, USE_RAISE_LOWER, USE_TRIM and USE_TRIM_RAISE_LOWER.

The values have to match the numbers they replace exactly: USE_DUAL_TARGETS is 0, PROC_TARGET1_INVERSE is 2, PROC_TARGET2_INVERSE is 3, PROC_DYN_CURVE is 4, USE_RAISE_LOWER is 5, USE_TRIM is 7 and USE_TRIM_RAISE_LOWER is 8. They should be int constants, so they fit the existing constructor parameters of BitVectorCheckBoxController, BitVectorVisibilityController and BitVectorTextController without changing those classes. I am deliberately leaving the "_Setup2" bindings alone. The Use Dual Dynamics check box and the discrete input combo box in the Hego2 panel still use position 0 of "_Setup2". That is a separate vector, and a "_Setup" constant there would be wrong even though the number happens to match. I will keep the comment that says dual dynamics lives in "_Setup2", so nobody swaps in USE_DUAL_TARGETS by mistake.

The comments also need rewording, because they currently name positions by number. They should name the flag instead, for example that USE_DUAL_TARGETS drives visibility and label text, and must not collide with the check box bits. Other panels that still pass bare "_Setup" indices probably exist and need a search. Any I miss keep working, but they stay unnamed.

A test should check that each constant has the value of the number it replaces, since a typo there would misbind a control while still compiling cleanly. A test that builds the Hego2 panel should flip "_Setup" bits 0, 2, 3 and 4 and check the result: the target 2 box appears, and the target 1 caption changes when bit 0 changes, while the three check boxes follow their own bits. Changing "_Setup2" bit 0 should still toggle only the dual dynamics controls.